In VideoItemPresenter, the callback passed to addActiveVideo names its parameters b and count. The second value is really the id of the newly registered active renderer, not a count, so the code and its comment mislead readers about how each cell tracks and replaces its renderer. The names should say what the values mean, with no change in behaviour.

When addActiveVideo succeeds, the callback gets a Boolean and an Int. If data.activeId is not -1, it calls removeActiveVideo with that old id. Then it stores the new Int in data.activeId and calls setVideoStretch. The comment above says each successful add returns a new id, but it calls that id "count", and the lambda calls the flag "b". Someone reading "count" could think the value counts renderers and try to compare or add to it, when it is really a handle that gets stored and later passed to removeActiveVideo.

I will only rename the lambda parameters, to isSuccess and activeId, and change the comment to match. The parameter activeId will be used alongside the field data.activeId. Since one is always reached through data, they stay easy to tell apart, and the shared name makes it clear they hold the same kind of value. The logic, the -1 sentinel and the remove-before-store order all stay the same. Nothing else needs to change, and no new test is needed beyond existing behaviour still passing.